The video publish screen calls its third-party libraries by short, unclear names: c_2 for the adapter base class, a_2 for the rich-text builder, a nested a.b for the builder's listener, and single-letter methods such as b() and a() on the rich edit text and the builder. This makes the code hard to read and review, and it does not match the names the adapter and rich-text libraries document. The screen should use those libraries' documented API names. Topic insertion, @-mentions, highlight colours and share selection must behave exactly as they do now.

The activity configures its RichEditText through a builder imported as a_2. The chain is a(edit), b(topicModels), a(userModels), b("#1aad19"), a("#1aad19"), then a listener of type com.shuyu.textutillib.a.b with two empty methods a() and b(), and it ends with a bare a(). Topics and mentions are pushed into the editor through an overloaded b(). It takes a TopicModel in the join-moment branch and in the topic-result branch, and a UserModel in the selected-friends loop. The share click handler takes a c_2 adapter. None of these names says what it does, so anyone changing this screen has to guess.

I am mapping each call to the documented name by what it receives and where it sits in the chain. The builder becomes RichEditBuilder with setEditText, setTopicModels and setUserModels. The string setters are b then a, so they become setColorTopic and setColorAtUser. The listener becomes setEditTextAtUtilJumpListener with OnEditTextUtilJumpListener, and the final a() becomes builder(). In the listener, a() maps to notifyAt and b() to notifyTopic. Both bodies are empty, so a mistake in that pairing would not change behaviour, but I still want it right. The same holds for the two colours: both are "#1aad19", so a swap would look the same. On the editor, the TopicModel overload becomes resolveTopicResultByEnter and the UserModel overload becomes resolveAtResultByEnterAt. The overload is the easy trap here. There are three call sites, and each has to be matched on its argument type, not renamed blindly. c_2 becomes BaseQuickAdapter in both the import and the onShareItemClick signature.

I could add small local wrappers that hide the short names, but that keeps the unclear API alive and adds code to maintain. Calling the library's own names directly is clearer. Other screens use the same style, with SpanUtils append/create, PermissionUtils isGranted/permission/request, ConvertUtils.dp2px and BaseQuickAdapter.RequestLoadMoreListener. So I am treating this as one consistent rename across the project, not a change local to this file. I need to check that each screen resolves against the real library classes and that no call site is left on an old name.

Behaviour has to stay the same. The share position still indexes shareMediaOptions, and the order-matching comment stays valid. The topic for the join moment is still built with an empty id and themeName. Friends still map customerId and nickName onto the UserModel. Topics still carry tagId and title.

Compiling is the first check, since a wrong mapping of a method or listener probably fails to build. Beyond that, tests should pin down three things. Opening the screen with a join moment inserts the highlighted topic. Choosing friends inserts one @-mention per friend. Choosing topics inserts each topic once. A check on the share item click should confirm that each position still picks the same SHARE_MEDIA value.